When a message arrives, `TextAreaDialog.onMessage` should work out the dialog's new text right away on the calling thread. The queued Swing update should then only apply the finished text. The joining rule must not change: a line separator goes between messages, never before the first.

Today `onMessage` queues a `TextSetterTask` that holds only the message. All the work happens on the Swing thread: the task reads the text area, appends `lineSeparator` if the text is non-empty, appends the message and calls `setText`. I want the composition in `onMessage` itself. It reads `textArea.getText()` into a `StringBuilder`, adds the separator only when the builder is non-empty, and appends the message. `TextSetterTask` then takes that builder instead of a `String` and just calls `setText(text.toString())` in `run`. The separator comment moves with the logic. The task's constructor, field and `run` all change together.

One edge case needs checking. The read now happens before earlier queued updates have applied. Two quick messages could both start from the same old text, and the second could overwrite the first. Tests should pin down the "a", separator, "b" result from an empty area, the absence of a leading separator, and the rapid back-to-back case.